The reader's settings panel has three visible problems. In night mode the scroll page-turn option keeps the day text colour, and in day mode it never gets the day colour, while the other page-turn options switch correctly. A brightness change made with the decrease button is not remembered by the reader's saved settings. The panel's slide animations and the day-mode background also point at resources in unclear ways. All of this should behave consistently across modes and sessions.

In the panel, the method that applies night or day styling sets text colours on slideRadio, simulationRadio and noneRadio in both branches, but scrollRadio is never touched. That option therefore keeps whatever colour it had, which looks wrong after a theme switch. I'll give it the same App.getColor2 values the other radios use in each branch. Then all four options read consistently, and a test can toggle night mode and check that scrollRadio's colour matches its siblings. The day branch sets the bottom bar background from a color resource taken from an unrelated third-party SDK's R class. I'll switch that to the app's own R.color.white so the app doesn't depend on another library's resource ids. In loadSettings, the in and out animations load from raw integer ids. I'll use R.anim.anim_slide_in_bottom and R.anim.anim_slide_out_bottom instead, so they stay correct if resource ids shift. The forced 200 ms out-duration stays as it is.

The brightness-down handler returns early if the new progress is below zero. Otherwise it updates brightnessSeekBar and calls BrightnessUtil.setBrightness, but it never writes to ReaderConfig. The change therefore affects only the current window, and it is probably lost when the reader reopens. I'll add ReaderConfig.getInstance().setBrightness(newProgress) after applying it. The up handler and the seek-bar listener still need a look to confirm they persist the same way. A test should press decrease, recreate the config, and check that the stored brightness matches.